The user list fragment, which lists users from an empty-query search with follow and unfollow buttons on each row, is very hard to read and change. It goes through small helper classes with numeric action codes, terse one-letter methods on the view holder, Glide and the dialog builder, and a layout-inflation wrapper that takes a stray string argument. Nobody can tell at a glance what a follow tap or a list update does. I want the fragment written against the ordinary RecyclerView, Glide, LayoutInflater and AlertDialog calls, with the same visible behaviour, so it can be maintained safely.

Today the fragment observes `searchUsersLiveData` through `ResponseHandler(this, 2)`. The number 2 presumably picks a branch inside a shared handler, and nothing here says which one. The adapter reads the row index from `holder.c()`. The follow button gets `ClickHandler(user, this, holder, 1)`. Avatars load through a Glide chain of `h`, `c`, `z(false)` and `DiskCacheStrategy.a`, or through `DataPointFormatter.loadResource` when there is no photo. Rows inflate via `LayoutInflaterHelper.inflateLayout(parent, layout, parent, false, "inflate(...)")`. The blocked dialog sets fields `m` and `f` on `builder.a` and calls `builder.e` and `builder.f()`. Every one of these names is unclear, and that is the whole problem.

I plan to replace each call with the API it plainly stands for. Reading the chain in place, `h(R.drawable.account)` is a placeholder, `c()` a circle crop, `z(false)` `skipMemoryCache(false)`, and `DiskCacheStrategy.a` probably `ALL`. I still need to confirm that enum mapping rather than assume it. The no-photo branch becomes a direct `Glide.with(holder.rootView).load(R.drawable.account)`, so both branches still set the avatar and a recycled row never keeps the previous user's photo. Inflation becomes `LayoutInflater.from(parent.context).inflate(..., parent, false)`, keeping attachToRoot false. In the dialog, `m = false` reads as not cancelable, `f` as the message "This user is blocked", `e` as the positive "Close" button with `DialogCloseListener`, and `f()` as show. `fragment.b0()` becomes `requireContext()`. The `ViewLookup` import can point at `androidx.viewbinding.ViewBindings` under the same alias.

For the two numeric-coded paths I am not looking for a more general dispatcher. I want each one to say what it does where it is used. The follow tap becomes a lambda that calls `RetrofitApi.userService.isBlockedUser(user.id)` and enqueues a dedicated callback, `FollowCheckCallback`, that holds the fragment, user and holder. That matches how unfollow already checks for a block first. The search observer becomes a lambda that calls `onSuccess` with a `UserListUpdater` for this fragment, so only a successful result reaches the list. I considered keeping `ClickHandler` and `ResponseHandler` and only renaming their codes. But the fragment would still depend on shared classes keyed by magic integers, and `ResponseHandler` is probably still used elsewhere, so I leave that class alone and stop using it here. The follow callback will probably need a loading indicator, so I add a lazily built `progress` LoadingDialog. Because it is lazy, it needs a context only on first use.

Some things stay exactly as they are. The row click (`ClickDispatcher2` action 1), the avatar click (`FeedClickListener` action 1), the unfollow button through `ActionClickListener` action 0, the follow and unfollow visibility toggling on `isFollowing`, and the empty-query search using `postsViewModel.sortOrder` are all unchanged. `DataPointFormatter`, `LayoutInflaterHelper`, `ClickHandler` and `ResponseHandler` imports go away once nothing here uses them.

One edge case is the index. `bindingAdapterPosition` can return NO_POSITION while a row is being removed, and indexing `users` with it would throw. Inside `onBindViewHolder` it should match `position`, but I still need to check that `holder.c()` really was that accessor and not something else. `FollowCheckCallback` and `UserListUpdater` must also exist with those constructor shapes, and whatever followed a non-blocked result before, the follow request and button swap, has to move into the new callback.

A test should pin down a few things. Tapping follow calls `isBlockedUser` with the row's user id. A blocked response shows a non-cancelable dialog with "This user is blocked" and a "Close" button. A successful search result fills the adapter. A user with a null or empty photo gets the account drawable.